Fragment arguments are attached with several differently named helpers scattered across packages: setArgs in helpers, putArgs in core util, and others. This makes call sites inconsistent and harder to maintain. Callers, this library screen included, should all use one shared helper in the core util package.

Today BrandKitLibraryFragment.openScreen builds the target screen with screen.create(). Inside an apply block it calls setArgs from the helpers package, passing "argBrandKitContext" mapped to brandKitContext.ordinal, and hands the fragment to toolbarActivity?.showFragment. Other screens do the same with putArgs from com.dorderio.core.util. I am consolidating on a single withArgs in com.dorderio.core.util. It merges the pairs into the existing arguments Bundle, creating one if none exists, and returns the fragment.

Because withArgs returns the receiver, I could drop the apply block and chain it directly, as the Projects call sites do. Here I keep apply and only swap the import and the call name. That keeps the edit minimal, and the apply block's result is the fragment either way. The behaviour to keep is that existing arguments are merged, not replaced, and an empty argument list leaves them untouched. A test should confirm that the opened screen receives argBrandKitContext equal to the context's ordinal. Other setArgs and putArgs callers still need a look before the old helpers can go.